Several names in the print screen activity say something other than what they mean, which makes the layout and undo logic hard to follow and easy to break. The flag called "saved" really marks that the automatic layout filled the paper. "pending" really records that a paper size was applied. The placement helper named for the "bottom" gives the top of the next photo. A parameter named for intersection checking only decides whether the warning dialog appears. The automatic layout also builds a Paint it never uses and has a misspelled one. Please clean up the naming without changing any behaviour.

The activity uses a field called saved, but nothing in the code saves anything. It is set to true at the end of the automatic layout, right after placedPhotos is cleared. A thumbnail tap resets it, and undo wipes the whole paper when it is set. It also picks between repaintPhotos and layoutPhotos after rotation, lets onClickSave skip the "add a photo" hint, and makes the gap buttons change hSpacing and vSpacing instead of topMargin. Every one of these reads as "the paper came from the automatic layout", so I'll rename it autoLayout. The field pending is only set once a paper size result comes back OK, and it only stops finish() when a later chooser is cancelled. paperChosen says that directly.

The helper lastItemBottom returns topMargin when nothing is placed, and placePhoto assigns its result to photo.bounds.top. It gives the top edge for the next photo in the current row, not the bottom of anything, so I'm calling it lastItemTop. The comment in repaintPhotos that mentions it has to follow. placePhoto's checkIntersection argument is misleading too. The fit check runs either way, and the flag only decides whether the AlertDialog with warning_cant_add_pic is shown, which the nearby comment limits to a tap. It becomes showWarning. drawAllPhotos only loops over photos calling addThumbnail and draws nothing onto the paper, so addAllThumbnails is more honest.

Inside the automatic layout, the counting loops use x to add up pHeight against paperHeight, and an inner y to add up pWidth against paperWidth. The names have the axes swapped, which is exactly the confusion worth removing. I'll call them usedHeight and usedWidth. That includes the second inner loop that counts the rotated row, where the total is pHeight measured against paperWidth, and the topRightHeight calculation. I'm deliberately leaving endX and endY alone. They get reused later as drawing cursors, and renaming them means reasoning about two roles at once, which is more than a naming cleanup should take on. The same block creates a drawPaint with FILTER_BITMAP_FLAG that is never used, and then a second, misspelled paindRect with the same flag that both drawBitmap calls actually use. I'll drop the unused one and give the surviving Paint the name drawPaint, so there is one Paint with a readable name and the same flag.

I could collapse the autoLayout branches or restructure undo while I'm in here, but that would mix behaviour changes into a rename and make it hard to review. Every condition stays exactly as it is: the same boolean, under a new name.

The main risk is a missed reference, and the compiler will catch that for every renamed symbol that is private or local. autoLayout has package visibility, as saved did, so I still need to search the rest of the project for any outside reads of saved. Comments that name the old identifiers need updating too, otherwise they go stale silently.

A test should pin down that behaviour is unchanged. Cancelling the first paper chooser with nothing placed still finishes the activity, and cancelling after one OK does not. Undo after an automatic layout clears everything. After a tap placement, undo removes only the last photo. The gap buttons still adjust spacing by 5 after an automatic layout and adjust topMargin otherwise. Placement coordinates and the rendered automatic layout should match what they were before.